The effect presets page no longer matches the updated slide-window base class and is expected to stop compiling. Its `inflateContent` override still takes a nullable inflater, and its constructor declares its own `container` property. It should build again and behave exactly as before.

Today `EffectPresetsPage` declares `val container` in its constructor only to pass it to `SlideWindow(30, container, false)`. It overrides `inflateContent(inflater: LayoutInflater?, root)`, which inflates "page_effect_presets.xml" through `q_2.O` with `main.skin.cache`. The other slide windows are being moved to a non-null `LayoutInflater` parameter, so the base signature has probably changed and this override would no longer override anything. Those pages also rename their container properties to `container8` and `container5`, which suggests the base class now owns a member named `container` that a subclass `val` would clash with.

I could rename the property the way those pages do. But this page seems to need the container only for the superclass call, so I'll make it a plain constructor parameter. I still need to check that no caller reads `EffectPresetsPage.container`. Because the override no longer takes a nullable inflater, nothing in it may handle a null inflater, and it must still not use the inflater, since `q_2.O` does the inflating. A test should check that the page constructs, inflates its layout and still gets the "main_background" colour.